The Facebook login activity writes its diagnostic output through the old logging call, while other parts of the app are moving to a single verbose logging call. The Facebook "me" response, caught exceptions and the activity-result request code should all go through that same verbose call. That way logging is consistent across the app and can be controlled as one verbose channel.

At present this activity calls AppLog.log in four places. It logs the raw "me" response after the one-second sleep. It logs exceptions in the login flow and in the already-logged-in dialog, and it logs the request code when onActivityResult receives RESULT_OK for its own request. Elsewhere, FacebookLoginShare, FriendListTask, TalkApi and GcmReceivedTask are being moved from AppLog.log or AppLog.logVerbose to AppLog.verbose. If this file keeps AppLog.log, logging stays split across two calls, and it breaks outright if the old call is being retired.

I am only swapping the method name. Tags and message strings stay as they are, including "FFM", "Exception" and the "FacebookLoginActivity:" prefix, and control flow does not change: finish() after the first catch and the fbResultReceived branching are untouched. I still need to check that AppLog.verbose takes the same (String, String) arguments and that no other callers of AppLog.log or logVerbose remain in the project. A test should confirm that the file compiles, and that with verbose output off the "me" response and the exception text do not show up in the log.